When the player for a row has been released, tapping that same row again does nothing. Tapping the row that is already current should load and play its file again once its player is gone. Otherwise the user has no way to replay it without first picking a different row.

Right now the click handler treats a row as "the same one" whenever currentBean is set and its filePath matches the tapped bean. In that branch it only calls jkPlayer.Play(), guarded by a null check. If jkPlayer has already been torn down, the tap is silently swallowed. The else branch, which switches currentBean and does the range refresh so RefreshView moves the player panel onto the row, never runs. The root cause is that the "same row" test ignores whether a player still exists.

I'm folding jkPlayer != null into the same-row condition, so a missing player falls through to the reload path. The alternative is to add an else inside the same-row branch that rebuilds the player, but that would duplicate the reload logic. The inner null check becomes redundant but harmless. The sibling adapters share this pattern and need the same fix with their own player fields: exoPlayer in some, a negated condition in TextTimre2Adapter. A test should check that tapping the current row with no player triggers the reload, and that tapping it with a live player still resumes rather than reloads.